Across the app, API endpoints are hard-coded as full URLs inside each screen, and hosts are inconsistent: this screen posts to one host while a sibling filter screen posts the same endpoint to another. All requests should use one shared endpoint definition so the backend can be switched or corrected in one place.

In FilterActivity, getApiDatas builds a POST StringRequest with a literal URL for adminlistingproperties. MoreFilter calls the same endpoint but with a different literal host. Scattered literals like this drift apart, and changing the backend means hunting through every activity and fragment. The project already has a Constants class in the JsonParsing package, so I want the request to read its URL from a named entry there, API_ADMIN_LISTING, which MoreFilter will also use. That way both screens probably hit the same server. I am not adding a per-screen field or a string resource, because a string resource would split config between XML and code.

This file needs the Constants import. Nothing else in getApiDatas changes: the method, the listener and the response handling stay the same. I still need to check that the entry in Constants points at the intended host and path. I also need to check that files like PlaceDetail, which use Constants but gain only a Configs import, resolve it some other way. A useful test asserts that the request targets Constants.API_ADMIN_LISTING and that the listing still fills when the call succeeds.